Two steps in MultiStepFunction no longer match the APIs they call. The instance query passes an optional value where the profile store's queryInstances expects a result listener. The refresh step registers with the sync channel when it should tell listeners about a change. Both steps need to line up again.

In case 2 the step builds a JamApi$QueryInstancesRequest and hands queryInstances the request plus Absent.INSTANCE as an Optional2. The second parameter now looks to be a ResultListener, which is told each result and each failure, so a raw Optional2 no longer fits. I keep the optional and unwrap it: a listener when it is present, otherwise null. Since Absent.INSTANCE is never present, the call gets null in practice. Because the value is cast to ResultListener, anything later put into that optional would have to be a listener. I still need to check that queryInstances accepts a null listener.

In case 4 the manager sets refreshing to true, then hands syncChannel an immediate future tagged "DriveFileRangeProvider". The comment says the flag must already be true when the call goes out. The intent is to signal a change, not to add a registration, so notifyChange is the right DataSourceNotifier call. That order stays as it is. A test should check that case 2 calls queryInstances with the built request and a null listener. It should also check that case 4 calls notifyChange with that tag while refreshing already reads true.